The error overlay no longer builds against the reworked error types: `Error` and `ErrorInfo` now expose their values through accessor methods instead of properties. The overlay should compile again and show exactly the same titles, details, codes, images and icon colours as before.

`StateOverlay` reads `error.messageWithCode` on an `Error`. In `showErrorInfo` it reads `title`, `message`, `code`, `severity` and `iconColor` on an `ErrorInfo` as plain properties. Those members are now reached through getter-style calls, probably Kotlin functions named `getX`. Property syntax does not resolve to those, so each read has to become an explicit call: `getMessageWithCode()`, `getTitle()`, `getMessage()`, `getCode()`, `getSeverity()` and `getIconColor()`. `error.title` on `Error` still resolves as a property, so I leave it alone. `EmptyStateView.setError` needs the same `getMessageWithCode()` switch, and other callers probably need a look too.

The logic itself must not change. The detail text gets " (code)" appended only when `withCode` is true. The error image is set only for a non-zero severity, and the icon colour is parsed only when it is non-empty. A test should check the detail text with and without the code, and confirm that severity 0 and an empty colour leave the image and tint untouched.